When a list item is assigned to a group contact, the edit screen and the group item list look up the assignee's name using the item's own id instead of the contact. The wrong name, or no name, appears. The assignee should show correctly everywhere.

Right now EditListItemActivity uses editItem.itemId as the key into assigneeNames, both when it fills the spinner's current assignee and when it records oldAssigneeUri for change detection. GroupListItemsAdapter does the same thing: a non-empty itemId is taken to mean a group contact, and it passes itemId to getGroupContact. An item's own id has nothing to do with who it is assigned to. Every item with an id gets treated as assigned, and the lookup misses or finds the wrong contact. The fix is to key all of these on assignedToContactUri. I'm not reusing or repurposing itemId, because it identifies the item itself.

Free text in assignedToString still wins in the editor. In the adapter, an empty contact uri falls back to assignedToString and then to the "not assigned" string. Other files probably need a look: the model field, persistence, and whoever sets the uri. assigneeNames.get can return null when a uri has no entry. Tests should pin down that a contact-assigned item shows the contact's display name, that an unassigned item shows "not assigned", and that an edit which leaves the assignee as it was is not detected as a change.